In GetTableFieldRequest, SetTableFieldRequest and PrintStringRequest, the local ByteArrayOutputStream that builds each request payload is named `massive`, which is unclear and hides what it holds. Rename it so the encoding code reads plainly, with no change to the bytes produced.

In GetTableFieldRequest, encodePayload builds a 4-byte header in a ByteArrayOutputStream called `massive`: table as 1 byte, row as 2, field as 1. It returns the stream's toByteArray. Where the name comes from is unclear, but it says nothing about what the variable is. The same name appears in SetTableFieldRequest and PrintStringRequest. So I rename it to `buffer` in all three, and the three encoders stay consistent. A more specific name per class, such as `payload`, would also work. One neutral name used everywhere is easier to scan, and the methods are short enough that `buffer` leaves no ambiguity.

This is a pure rename. The write calls, their order, the byte widths and the values passed to StarrysCodec.longToBytes all stay as they are, so the encoded output must not change. A test should pin the exact bytes returned by encodePayload for known table, row and field values. It should also cover SetTableFieldRequest with a String, a Long and some other value type, and PrintStringRequest's leading zero byte.